The JSON-to-flatbuffer parsers, including the payment bubble item-list parser and the receipt and user-info parsers, drive the JsonParser through one-letter method names such as h, c, g, j, p and F. No reader can tell from the call site which call reads the current token, advances, skips a subtree, or reads a field name, text or int. That makes these parsers hard to review and easy to break. The calls should read by what they do, with the parsing behaviour and the resulting flatbuffer offsets left exactly as they are.

Each parser follows the same pattern. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores the field when the value is VALUE_NULL or the name is null. It then switches on the name's hashCode to fill the slot offsets: quantity, name, description, extraText, imageUrls, subtitle and unitPrice. Unknown keys are skipped. The list variant checks for START_ARRAY and calls parse for each element until END_ARRAY. All of this is spelled with h, c, g, j, p and F, so what each call means has to be inferred from where it sits in the loop.

The fix is to call the parser through descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getIntValue. The mapping is fixed by how each call is used. h is compared against token constants. c drives the loops and also steps from a name to its value. g discards unwanted values. j yields the field name. p feeds string building. F feeds the int quantity. I considered leaving the calls alone and adding comments, but comments drift and every parser would still need them. A wrapper class would add indirection to code that is meant to be thin. Renaming at the call site is the plainest option.

The rename must not change behaviour. The early return of 0 for non-objects, the null-value and null-name filter, last-wins handling of repeated keys, the hasQuantity flag, and the skip on unmatched hashes all stay as they are. I am leaving flatBufferBuilder.b as it is here. The receipt parsers call createString on the builder. Whether b is the same operation still needs a look before I touch it, so this pass stays limited to the JsonParser calls.

The same substitution has to happen in every parser that uses these calls. That includes the receipt available-steps and order-summary item parsers and the user-info name-parts parser, so the codebase does not end up with both spellings. JsonParser itself has to expose the descriptive names. I still need to check whether they already exist or must be added or renamed there. I also need to check whether DeserializerHelpers.parseStringList and the nested Subtitle and UnitPrice parsers rely on the old names.

A test should feed this item parser an object that has every known field, one field set to null, an unknown key holding a nested object, and a repeated key. It should then assert that the unknown subtree is skipped cleanly, the null field keeps offset 0, the repeated key keeps its last value, and quantity is recorded along with its presence flag. A non-object input should return 0 and leave the parser positioned correctly. The list parser should produce one offset per array element.